The location module currently makes the device location service depend directly on Android's ConnectivityManager. This ties location to a raw platform service when what it needs is connectivity information. The project already has its own abstraction for connection info, and the location service should use that instead, so that it depends on the same connectivity source as the rest of the app. That source is also easier to supply or fake. Both the module that provides the location service and the generated module adapter have to request and pass the new dependency consistently. Otherwise graph linking breaks.

Today `LocationModule.provideDeviceLocationService` takes a LocationManager, a ConnectivityManager and a SystemPermissionsReader, and builds an `AndroidLocationService` from them. The module is declared with complete = false and library = true, so all three come from other modules. The adapter class with the unclear `LocationModule$$ModuleAdapter` name mirrors this by hand. Its binding for DeviceLocationService requests "android.net.ConnectivityManager" by string key in `attach`, adds it in `getDependencies`, and passes its value positionally in `get()`. I want the location service to depend on `ConnectionInfoProvider` rather than the platform ConnectivityManager. That matches the app's own connectivity abstraction and makes it substitutable in tests.

The provider method is changing its parameter type, so the adapter has to change with it in every place it references the binding. That means the field type, the key string, the dependency set and the argument in `get()`. The key string has to be the fully qualified name "com.valbelio.itvplayer.device.ConnectionInfoProvider". If it drifts from the real type, linking fails at runtime, not at compile time. I'm keeping the LocationManager and SystemPermissionsReader bindings, and their order, as they are. The KDoc on the module needs its list of externally provided types updated too. `AndroidLocationService` must accept a ConnectionInfoProvider in its second constructor slot; I still need to confirm that, along with how it uses connectivity internally. Some other module in the graph must bind ConnectionInfoProvider, and that needs a check as well.

A test should build the object graph with this module plus the providing modules. It should confirm that DeviceLocationService resolves and that the injected service receives the ConnectionInfoProvider instance from the graph.